In the presets mode screen, the listener attached to the button grid adapter is a `Logger`. That instance only logs, so failures raised from the button list are not surfaced or handled the way error paths are elsewhere in the app. The grid should get the app's standard error handling, keeping the same code, 23.

Right now `PresetsModeActivity` builds a `NestedGridAdapter` over `buttonList` and assigns `new Logger(23)` as its `listener`. The `modeList` view is then made non-clickable, not pressed and disabled. So when something goes wrong inside the adapter, whatever reaches that listener is probably just recorded by `Logger` and goes nowhere else. The screen keeps no handling of its own for that path. I want the adapter's listener to be the error-handling helper from the refresh package instead, `refresh.ErrorHelper`, still built with the code 23 so any existing mapping keyed on that number keeps working.

I'm swapping the listener in place rather than wrapping `Logger` or adding handling in the activity. The adapter already exposes a single `listener` field, and the helper presumably fits that type. I still need to confirm `ErrorHelper` has an int constructor and is assignable to the field's type, and that the other files changing alongside line up. A test should check that the adapter's listener is the error helper, carrying code 23, after the list is set up.